When a PDF is exported from an image whose alpha is premultiplied (TYPE_INT_ARGB_PRE or TYPE_4BYTE_ABGR_PRE), semi-transparent pixels come out too dark in the color data, and fringes appear around soft edges. PDF soft masks expect the color samples to be straight, not already multiplied by alpha. Premultiplied images should give the same result as their non-premultiplied equivalents, with correct color values wherever alpha is partial.

Right now the writer's switch routes TYPE_INT_ARGB and TYPE_INT_ARGB_PRE to the same case, which calls encodeArgbImage. TYPE_4BYTE_ABGR and TYPE_4BYTE_ABGR_PRE share a case that calls encodeAlphaImage. Both encoders split out an alpha byte array and write the color channels as they are stored. For the _PRE types the stored color is already scaled by alpha, so the PDF viewer applies the soft mask on top of darkened samples and the alpha is effectively counted twice. The fix is to convert premultiplied input to straight alpha before it reaches the encoders. Then the encoders themselves stay unchanged and keep assuming straight data.

I plan to render the image into a new BufferedImage of the matching straight type, TYPE_INT_ARGB or TYPE_4BYTE_ABGR, using AlphaComposite.Src so the alpha is copied instead of blended over transparent black. Java2D handles the unpremultiply step, including alpha of zero, which avoids writing my own division and rounding in two places. Keeping the same layout means the encoders' raster access still holds. I check isAlphaPremultiplied() rather than the type constant, so non-premultiplied images skip the copy. The cost is one extra full-size image for _PRE input only. A test should encode a _PRE image with partial-alpha pixels and check that the color bytes match a straight-alpha source. The alpha plane should be identical, and fully opaque pixels should stay unchanged.